PreferenceHelper's boolean accessors carry an unclear "2" suffix (getBoolean2/putBoolean2). Callers across the app should use plainly named boolean getters and putters, so code reads consistently and new code does not stumble over the odd naming. Stored flags and behavior must not change.

Today TipPopupWindow reads its shownKey flag through PreferenceHelper.getBoolean2 twice: once in construction, to skip inflating the content, and again at show time. That second check catches another instance with the same key being dismissed after this one was built. dismiss() writes the flag with putBoolean2. The same pair appears in the splash intro, SNBTipsView, the margin tip in several activities, QuoteCenterPresenter (there with a prefs-name argument in place of a Context), and the notification settings. Why the suffix exists is unclear, so I am switching every call site to getBoolean/putBoolean with the same key, default and context arguments.

The real risk is that the plain-named methods differ from the "2" ones in storage file or defaults. If they do, flags users already saved would seem to vanish. I still need to check that both overloads (Context and prefs name) map to the same storage. A test should store true under a key and confirm that TipPopupWindow is then never shown again. It should also confirm that defaults of both true and false still come back when nothing is stored.